The view lookups in SamsungAdapter, and in MainActivity and the brand fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, and lint flags them as noise. They should be dropped across the project so the lookups read cleanly and the warnings go away, with no change in behaviour.

In SamsungAdapter's getView, the ViewHolder fields Code, Detail, Copy and Send are assigned from row.findViewById with explicit casts. Copy and Send are looked up a second time later in the bind path, also cast. I will make only the mechanical change here: drop the casts and let Java infer the generic return type from the field type. The ids and the order of lookups stay as they are, so the result is the same. The repeated Copy and Send lookup is odd, but the listener code that follows depends on holder, so I'm leaving it in place. Reworking the binding would mix a refactor into a cleanup.

The same pattern shows up across MainActivity and the Nokia, Vivo, QMobile, Samsung, Lg and BlackBerry fragments, for ListView, TextView, Toolbar, AdView, DrawerLayout and NavigationView. I'll clean them all in one pass. Removing the casts relies on findViewById being generic in the compile SDK and support library in use, which I should confirm. No new tests are needed. A build plus a quick check that the list rows still bind and the ads still load covers it.